QuickHandlerScheduler, which runs work on a Handler's thread and runs it inline when the caller is already on that thread with no delay, passes its tasks and errors through a project-local hook class instead of RxJava's global plugin hooks. So any onSchedule decorator or onError handler that the app or its tests install through RxJava never sees work run by this scheduler. Uncaught errors from these tasks can also go somewhere other than the app's central RxJava error handler. The scheduler should behave like any standard RxJava scheduler with respect to the global hooks.

Right now every path in QuickHandlerScheduler uses SchedulerHooks from app.media. That covers the scheduler's own direct schedule method, the worker's schedule method, and the run method of the posted wrapper. The two schedule methods decorate the runnable with SchedulerHooks.onSchedule, and all three send caught Throwables to SchedulerHooks.onError. Whatever that class does, it is probably not the same as RxJava's registry. Handlers set with RxJavaPlugins.setScheduleHandler or setErrorHandler are then skipped for this scheduler. Because of that, tracing and test decorators, and crash reporting wired through RxJavaPlugins, miss these tasks. The worker also returns Disposables.b() on its disposed paths, a name that is unclear. The RxJava-standard call for an already-disposed handle is Disposables.disposed(), and I want that explicit form.

The fix is to call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly in every spot, and to swap Disposables.b() for Disposables.disposed(). I could keep SchedulerHooks and make it forward to RxJavaPlugins. But that leaves an extra layer whose behaviour readers must check, and other callers of SchedulerHooks might depend on its current behaviour. Switching only this file keeps the change local. I still need to check whether anything else imports SchedulerHooks, and whether it can be removed later. The existing design stays the same: decorate once, and use the decorated runnable both inline and inside ScheduledRunnable. The hook must still be applied exactly once per task.

Tests should install an RxJavaPlugins schedule handler and confirm it is called exactly once. That should hold both for an inline run, on the handler thread with delay 0, and for a posted or delayed run. A throwing task should reach an RxJavaPlugins error handler on both paths. Scheduling on a disposed worker should return a disposable whose isDisposed is true. Each test should reset RxJavaPlugins afterwards.